On the traffic-violation query screen, only the plate number is always refilled from what the user saved. The saved engine, frame and registration numbers come back empty whenever the screen is not on the supported-city path. All four saved values should be restored every time the form shows.

Right now updateView fills carNoInput from preferences at the top, before any branching. The other three inputs (engineNoInput, classNoInput, registNoInput) are filled only inside the branch that shows cityButton with the city name. On any other path, such as an unsupported city, those inputs keep whatever they held before, usually nothing. If the form is saved from that state, it could probably overwrite the stored values with blanks. I will move the three setText calls up next to the plate number so all four are restored together, before the visibility logic runs. I prefer this to copying the calls into each branch, which would leave the same gap open for any future branch.

Filling inputs that end up hidden does no harm, because the visibility settings decide what the user sees and which fields matter. The network check and the request in the supported branch stay as they are. A test should store an engine number, open the form with an unsupported city, and check that the engine input holds the stored value.